If the user leaves the home screen before the dashboard request comes back, the late reply or failure is still handled as if the dashboard were on screen. Leaving early should be harmless: a reply that arrives afterwards should simply be ignored and cause no crash.

In DashboardFragment, the Retrofit callback for chartApi.getDashboard handles onResponse and onFailure whenever they arrive. The success branch fills the loan list, leave text and charts, and the other paths call getContext() for a toast. Once the fragment is detached, getContext() returns null and the views belong to a dead screen. So an answer that arrives after the activity is destroyed probably crashes or touches stale views. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it needs a stored reference and more lifecycle plumbing. The guard covers every path through one check at the top of each callback.

For the test, the shared base's holdBackAnswersTo has to become protected. It also has to match on the request path, since "api/dashboard/get" is part of the URI, not the query. The test holds back the dashboard answer, builds SelectionActivity, and destroys the activity. It then releases the latch and waits for the network to go idle. It should pass without any exception.